The two bottom dialogs on the order-settings screen get a window alpha of 9, far outside the valid range for window opacity. That makes their look undefined or fully opaque. They should show at slightly reduced opacity, about 90 percent, as the setting clearly intended.

Both bottom-dialog builders, for mBottomDialog and mBottomPrizeDialog, take the dialog window's attributes. Each sets the width to the screen width and the height to the measured root height. Each then sets lp.alpha = 9f before applying the attributes and showing the dialog. WindowManager.LayoutParams.alpha is an opacity from 0 to 1, so 9 is out of range. It is almost certainly a typo for 0.9. The platform may clamp or ignore it, so the dialogs come out fully opaque instead of faintly translucent.

The fix is to use 0.9f in both places, which keeps the apparent intent of a slightly see-through sheet. I won't drop the alpha line, because that would silently change the design. I'll keep the two dialogs consistent rather than pull in a shared constant for a one-character fix. Nothing else in these methods needs to change: measurement, cancel-on-outside-touch and show stay as they are. A check should confirm that both windows report alpha 0.9 once shown. I should also look for the same 9f typo in other dialogs in the project.